Picking a clip from the fixed navigation's collection list always opens it as a plain main screen, whatever its type. A topic column should open on the topic screen and a URL column in the in-app browser, the same way the side menu opens them. Other clips should still open on a main screen of their own in their template's show type. Today a topic or link column chosen from the collection lands somewhere that does not fit it, so the collection and the side menu disagree. The footer test should cover each kind of clip.

Right now `FixNavActivity.onClipSelected` passes every clip to `controller.getNavigationBar().openClip(clip, true)`. That route gives a main screen whatever the clip is. The side menu branches on column type instead. It sends a topic column (columnType 37) to the topic screen and a URL column (columnType 26) to the in-app browser. So the collection button in the fix-nav footer is the one entry point that ignores the type, and topic and link columns end up on a main frame that is not made for them.

I could reach into the navigation bar and change `openClip`, but other callers probably depend on how it behaves now, and I would need to check those before touching it. It is simpler to branch inside `onClipSelected` and keep the three cases side by side there. Type 37 goes to `TopicMainActivity.start` with the clip's id, name and sort. Type 26 goes to `InternalBrowserLauncher.openUrl` with its url and name. Every other type goes to `MainFrameLauncher.startMainFrame` with `MainActivityController.fromClipMeta(clip)`, so it still gets a main screen of its own. `MainFrameLauncher` is already imported there. I also need to import `TopicMainActivity` and `InternalBrowserLauncher`. I will rewrite the doc comment so it says the type decides where a clip opens.

On edge cases: a URL clip with no url would go to the browser with nothing to load. I am not handling that here. Whatever the side menu does with it is worth a look later. For ordinary clips, the old check only confirmed that the intent was `MainFrameActivity` and that `MAIN_META` contained "二手市场". That is weaker than showing the screen really renders in its template's show type.

In `FixNavFooterTest`, I will rename the test and post two more clips to the stub server. One is a topic clip with id 3701, name "话题" and columnType 37. The other is a site clip, "官网", with columnType 26 and a url. Then I call `loadAppResource()` again so the collection sees them and the dialog lists 6 entries instead of 4. Item 1 should still be the second-hand market. I launch the started intent and check that "二手市场", "我要卖", "我要买" and "全部二手" all show, which pins the show type and not only the intent extras. Clicking item 4 has to start `TopicMainActivity`. Clicking item 5 has to start an intent whose "url" extra is the posted address. That swaps the `Intent` and `MainFrameActivity` imports for `Activity`, `TopicMainActivity` and `Arrays`.